Tidy up WebViewImageActivity: it carries leftover boilerplate that linters flag. That includes a redundant cast on the WebView lookup and an extra File copy when writing the PDF. The goal is cleaner code with identical behaviour for printing and PDF saving.

In onCreate, the activity casts the result of findViewById to WebView. With the generic findViewById signature, that cast is redundant and only adds noise. In the PDF-saving path, the code gets a File from createFileInstance(PDF_FILE_NAME) and then builds a second File from file.getPath() just to open the FileOutputStream. That second object names the same path, so it adds nothing. I will drop the cast and pass the original file directly to the FileOutputStream inside the try-with-resources.

Behaviour should not change. The stream still targets the same path, and savePdfToMediaStore and the pre-Q toast stay as they are. Only this file is changing, and it still needs a look on its own. A test would only need to confirm that the PDF still lands at the path from createFileInstance, and that the web view still inflates and loads.